On the match setup screen, the name picker offers no saved or recent team and player names, even when the user has saved common names in the common names list. The picker should list the saved names and split them into team and player lists, with the most recently used first. It should also show which names have already been used, so the user can reuse them instead of retyping.

Right now SavedNamesEffect's invoke only returns Unit. The four state holders (savedTeamNames, savedPlayerNames, recentTeamNames, recentPlayerNames) keep the empty lists they start with, because nothing stored common names on the device. Now that CommonDataStore keeps them, the effect can read them. It has no Context of its own, so I call loadNames(null), which falls back to PreferencesModule's context. That probably depends on the first activity having set that context before this effect runs, and I should check. loadNames already returns the list normalised, so I keep that order and do no sorting here.

In a single pass I split each name by getType() == NameType.TEAM, with everything else going to players. Any name whose getLastUsed() is greater than 0 also goes into the matching recent list. A name that was saved but never used therefore shows up as saved but not as recent. After the loop I set all four lists, and the effect still finishes without suspending. A test should check that team and player names land in the right lists with the store's order kept. It should also check that names with lastUsed 0 stay out of the recent lists, and that an empty store leaves all four lists empty.